The screens that bind translated text hand the translations' app language code to `BindingUtils.setTextViewLanguageCode` through an explicit `(int)` cast. Some calls write it as `(int)x` and others as `(int)(x)`. The cast can hide a type mismatch between the bound value and the adapter, or quietly narrow it. I want every language-code binding to pass the value exactly as the translations supply it. The forms should match across bindings, and each text view should still get the right code.

When translations are present, each binding sets a text view's text and its language code in turn. The code comes from the local `TranslationsAppLanguageCode`, cast to int at every call. On the slider screen this covers `textView`, `textView6`, `tvIncreaseToiContent` and `tvSaveMyPreference`. The personalisation widget does the same for `tvContentRoom` and `tvSlideContent`, using two different cast spellings. The cast is either redundant or it papers over a type difference between the local and the adapter's parameter. Either way it lets the call compile even if the two drift apart, when the compiler should flag it.

I'm dropping the cast and passing `TranslationsAppLanguageCode` directly at every call in both bindings, so they read the same. I'm not adding a cast inside the adapter or reshaping the local. That way the local's declared type and the `setTextViewLanguageCode` signature must genuinely agree. I still need to check two things: that the local's type matches what the adapter takes, and that any other bindings using the same adapter get the same treatment. The comment says null translations leave the code at 0, so I also need to confirm that default still fits the local's type. A test should bind translations with a known language code and assert each listed text view receives it. With null translations, each view should get null text and code 0.